The home page data callback, like several other response callbacks in the app, is hard to read. Its parameters and locals carry meaningless names such as paramString, localJSONObject1, localJSONArray, i, j and str. The parsing logic should read clearly. Variables should be named for what they hold: the raw response, the parsed JSON, the advertisement array, each item, the banner, the state code and the caught exception. That way future maintainers can follow and safely change the banner and advertisement loading. Behaviour must stay exactly as it is today. That includes the toasts, the status codes and the URLs that are built.

Today HomeDataCallback.onSuccess parses the response string into a JSON object and reads an integer under the key "statr". When that value is 400, it walks the "adpic" array. For each entry it builds a BannerItem whose type comes from "id" and whose imageUrl is the base address plus "pic", then appends the item to the activity's list. After that it builds URLs for six advertisement slots and hands them to the shared image loader, setting the default placeholder once before those loads. A state of 200 shows the "暂无数据" toast. Any other state does nothing. A JSONException shows the retry toast and prints the stack trace.

The logic itself is fine. The problem is the naming. Everything is called paramX or localTypeN, and plain letters are used for both the state code and the loop index, so the reader has to keep track of which integer is which. The banner loop also builds the image URL in a throwaway str variable before assigning it. That extra step adds nothing.

My plan is to rename without restructuring. The constructor parameter becomes activity, matching the field it sets. The response string becomes response and the parsed object becomes json. The status becomes state and the array becomes adList. Inside the loop, the loop index becomes i, the element becomes item and the new object becomes banner. The exception becomes e. I'll assign the concatenated URL straight to banner.imageUrl. I'm deliberately not fixing or restructuring anything beyond that. The "statr" key looks odd beside the "state" key used by the order callbacks, but changing it would alter which responses count as success, so it stays. Extracting a helper for the repeated base-URL concatenation would also be a larger change than this cleanup calls for. The six ad URL locals already have reasonable names, and only their source object's name changes.

The edge cases to preserve are the ones the existing comments describe. A missing picture key still yields the bare base URL, because optString returns an empty string. Repeated loads still accumulate banners in the shared list. A missing "adpic" array throws and ends up at the retry toast. The default-image call must stay before the first display call. The 200 branch and the silent fallthrough for other codes must keep their current shape. The Chinese toast strings must stay byte-for-byte identical.

The same renaming pattern applies across the sibling callbacks. OrderDetailCallback, AddressListCallback2 and ReceiveCallback all use the same paramConfirmOrderActivity, paramString and localJSONObject names, and they should get activity, response, json and e as well, with descriptive names for their other locals. Keeping the vocabulary consistent across files is most of the value here. The remaining callbacks in the project probably deserve the same pass, and I still need to look at them.

Because this is a pure rename, a test should confirm that nothing changed. Given a response with "statr" 400 and two "adpic" entries, the activity's list should gain two BannerItems with the expected type and the base address plus pic as imageUrl, and the six display calls should receive the same URLs as before. A "statr" of 200 should produce the "暂无数据" toast. Malformed JSON should produce the retry toast. Any other code should produce no toast at all.